Our GraphQL operation classes, such as UserPostsQuery, are written against short, unclear names like eb.q0_2, eb.m0_2 and ib.JsonWriter where the Apollo Kotlin API types should be. That makes them hard to read and ties them to odd identifiers. They should use the real Apollo API types, such as Query, Operation.Data, Adapter and JsonWriter, while keeping their behaviour the same.

Right now UserPostsQuery implements q0_2<UserPostsQuery.Data>, its Data class extends m0_2.a_2, and it imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the eb and ib packages. Judging by how they are used, q0_2 is probably Apollo's Query and m0_2.a_2 is probably Operation.Data. I plan to import those from com.apollographql.apollo.api, with JsonWriter from its json subpackage, and switch the supertypes. Query is written fully qualified because the generated com.evtetra.integratedexperience.graphql.type.Query is already imported here, and a bare Query would clash with it.

The sibling queries (UserQuery, CurrentUserQuery, EventHubAccessQuery, PostsByIdQuery, PostsQuery) need the same migration. In some of them, builder calls like p_2.a_2(...).d(...).c() become CompiledField.Builder(...).selections(...).build(), and b_2.d(adapter, false, 1, null) becomes adapter.obj(). In this file the existing adapter, rootField and serializeVariables code still needs a look to confirm it compiles against the real types. A test should check that the operation id, document and name, the serialized variables for userId, first and after, and the parsed Data all come out as before.